View lookups in the adapters and view bindings refer to view IDs through `R.ViewId`, which is not the standard Android resource class for IDs. They should use `R.id`, so that these lookups resolve against the layout IDs that `R.id` holds and the project builds.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewId.item_name`, `R.ViewId.tv_num` and `R.ViewId.tv_unit`. It then calls `findViewById` and breaks out of the `missingId` block on the first null. Android puts view ID constants in `R.id`, so `R.ViewId` probably does not exist and these references are the likely reason the build fails. Where the name came from is unclear. The fix is to point every reference at `R.id`.

I'll keep the fix to renaming the references. The lookup order, the casts to `TextView` and `MyTextView`, and the break-on-first-missing logic all stay as they are, so the error still names the first missing ID. I'm not adding an alias class or a wrapper, because the other bindings and the `BaseQuickAdapter` adapters all use the same form and a plain rename keeps things consistent. The project still needs a search for any remaining `R.ViewId` uses. A build, plus inflating each binding against its layout, should confirm that every ID resolves.